The Wi-Fi connect screen still calls the Bluetooth regulator's admin-password listening toggle by its old method name. Other callers are moving to the regulator's renamed API, so this screen must follow or the build breaks. Its listening behaviour must not change.

Today the activity turns admin-password listening on in onResume with setAdminPasswordListening(true) and off in onPause with false. It does this next to adding or removing itself as the ConnectionController listener and setting or clearing BluetoothRegulator's settingListener. The regulator's method is being renamed to listenForAdminPassword as part of a wider API cleanup. Other callers are moving to new names too, such as selectDevice in place of connectToHardware. So the only thing to do here is swap the call name at both sites and keep the boolean arguments and their order exactly as they are.

I want no wrapper or alias kept on the regulator, because a second name would invite drift. I still need to search the project for any other caller of the old name. The symmetry has to hold: enabled on resume, disabled on pause. Compiling is the main check. A test could confirm that listening is active after onResume and inactive after onPause.